The yaw and pitch calculation that turns an entity toward a target converts radians to degrees using a hand-typed literal for pi. This is harder to read and easy to mistype. The conversion should use the standard library constant so the math is clearly correct, with behaviour unchanged.

The rotation code takes Math.acos of xDiff over distanceXZ to get the yaw, and of yDiff over distanceY to get the pitch. It then multiplies each result by 180 and divides by the literal 3.141592653589793 to turn radians into degrees, and subtracts 90 from the pitch. The literal equals the double value of Math.PI, so results should not change. The point is readability: a reader should not have to check sixteen digits to be sure it is really pi.

I considered Math.toDegrees, but it may not round exactly like multiplying by 180 and dividing by pi, which could shift the yaw or pitch in the last bit. Swapping in Math.PI keeps the same arithmetic. The zDiff mirroring and the minus 90 offsets stay as they are, and so does the degenerate case of a zero distance. A test could fix a few known offsets, such as a target straight along +x, and check that the angles come out the same.